The task screens no longer build against the current task, user and persistence APIs. Several members that the UI reads, such as a task's resolved, new, in-progress and template state, the team-lead and supervisor-or-higher checks, the logged-in check and the list of visible template tasks, are now exposed in a different form than these screens expect. The screens need to be brought in line so the app compiles again. Task ordering, button visibility, the hide/unhide rule and adapter setup must behave exactly as before. This is purely an alignment of the call sites.

Today TasksFragment reads task state as plain properties (isResolved, isNew, isInProgress) when it sorts the list and guards hideOrUnhideTask. It reads persistenceServices.isTeamLead as a property and user?.isSupervisorOrHigher() as a call, and it builds the "start task" choices from taskManager.notHiddenTemplateTasks. The underlying classes have changed shape, so these accesses no longer match. TaskItem's state checks and isTaskTemplate/isValid are now functions. isTeamLead is a function. isSupervisorOrHigher, isManagerOrHigher, isCustomerOrClient and isLoggedIn are properties. The template list is reached through getNotHiddenTemplateTasks(), and the full task list through getTasks(). The fix is to make each call site match the declared form. Rewriting the models back to the old form would touch far more code that already depends on the new shape.

In this fragment that means calling isResolved(), isNew() and isInProgress() inside the compareBy selectors and the thenBy when-branches. The sort keys stay the same. Resolved tasks are keyed by negated timeFinished, in-progress tasks by timeStarted, and new tasks by schedule?.startAfter falling back to now. The final tiebreak stays the lowercased name. The hide guard still shows the not-yet-resolved snackbar and returns. The download-button branch keeps its == true comparison against a nullable user, so a null user still hides the button. The create-task check keeps its OR of roles, team lead and allowsGeneralTaskCreation, with isTeamLead now called as a function. I also switch `adapter = taskAdapter` to setAdapter(taskAdapter). The property form is probably not resolving cleanly against ListFragment's accessors here. The explicit setter does the same thing and removes the ambiguity.

The same mismatch shows up elsewhere and has to be fixed at the same time. TaskEditActivity covers the template checkbox, the save-button enabling, the copy button, template picking and the remove-assignee guard. DialogTask covers scan-icon enabling and the QR-evidence checks, where isQREvidence and isCompleted on evidence also become calls. TasksOverviewFragment covers the logged-in checks and the local paging over getTasks(). IncidentReportActivity covers the supervisor checks and entireEvent.isValid, which is now a property. Other callers may remain, so I still need to search the project for each renamed member. The compiler will flag most of them.

Since no behaviour should change, tests should pin the existing semantics. One test should fix the sorted order of a mixed list of resolved, in-progress and new tasks, including timestamp ties broken by name. Another should confirm that hiding an unresolved task only shows the snackbar. A third should confirm download-button visibility for a supervisor, a non-supervisor and a null user when only allowTasksDownload is set. A check that the adapter is attached after setup would also help.